On a keyring's lock schedule, a user can save a daily-slot schedule and then, on the same screen, change it to the on/off mode with a start and end window. Today that second save is unreliable. Either it cannot be saved at all, or the lock keeps receiving the old slot data instead of the new window. The user sees one schedule while the lock enforces another. After switching modes and saving, the lock should receive the window and no longer carry the earlier slots. We also want a screen-level test that covers this sequence.

The schedule lives on the third pager page of `KeyringDetailActivity`. There the user turns on `timeLimitedSwitch` and picks either `timingShiftingRadio` (per-day slots such as `dayDate0`) or `timingOnOffRadio` (a dated window), then saves through `action_save_locks` on the toolbar menu. The first save of slots works: the assignment gains `TIMING_TS_FROM_DAY_0`. The trouble is the second save from the same screen after changing to on/off. Two things can go wrong. The save item may not be visible, because the radio change is probably not treated as an edit. Or the timing object still holds the slot fields from the first save and sends them along with, or instead of, the window. The companion rule test, where a schedule is saved again with fewer days, points the same way: the timing state built by `shiftingToTiming` probably accumulates across saves rather than being rebuilt.

I would rather fix this where the timing data is assembled than strip fields at the moment of sending. Resetting the slot fields whenever the mode or the day set changes keeps `daysEnableList` and the getters truthful for every caller. Filtering only at send time would leave the view model claiming days the user has unticked. I still need to check that choosing on/off sets `TIMING_ON_DATE`, and that the repository's assign call fully replaces the previous timing instead of merging with it. Otherwise, old server-side keys would survive even if the client sends only the window.

The test should run the whole flow on a real screen. It signs in with a lock assigned to Bob, opens his keyring, goes to page 2, and saves a slot for day 0. It waits until `TIMING_TS_FROM_DAY_0` reaches the assignment. It then clicks the on/off radio and asserts that the save item is visible. After saving again, it waits for `TIMING_ON_DATE` and asserts that `TIMING_TS_FROM_DAY_0` is gone. The test uses the same menu instance for both saves, so it exercises the case where the screen is not recreated.